The view binders look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.refreshLayout` and `R.ViewIds.rv_photo_group`. The project's view IDs should be referenced as standard `R.id` constants instead, so that binding resolves the same identifiers the layouts declare. This applies across all the affected binder classes, not just one.

In this binder, `bind` calls `findRequiredView` and `castView` for `mSmartRefreshLayout` (a `SmartRefreshLayout`) and `recyclerView` (a `RecyclerView`). Every lookup uses a constant under `R.ViewIds`. The normal place for layout view identifiers is `R.id`. I should still check where `R.ViewIds` is defined and whether anything else relies on it. Either way, these binders should point at `R.id.refreshLayout` and `R.id.rv_photo_group`. I will swap the class qualifier only. The IDs, the field descriptions passed to the finder, the casts and the assignment order stay exactly as they are.

The same rename is needed in the sibling binders: `LableListActivity`, `TabHomeFragmentNew`, `SchoolyardFragment` and others. A partial sweep would leave mixed references. After the sweep I will search for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that inflating this screen binds both fields without the required-view error.